The model behind every row in the documents list is called DocItem4. The name says nothing about what the type is. It is also easy to confuse with DocItem, the separate document model that DocsFileUtils.toDocumentModel builds from it. Every swipe and menu action, the batch actions, the file helpers, the store query API and the grouping listener take this type, so the unclear name spreads through much of the documents feature. The type should have a name that says it is a documents-list item, used consistently everywhere. Behaviour must not change.

Every static action in ActionExecutor takes a DocItem4 as its item argument. That covers copyDocument, emailDocument, addToFolder, clearCachedCopy, startCopyDialog, promptDelete, openEditor, shareByEmail, showInfo, startMoveDialog, removeFromFolder, renameItem, shareLink, shareFile, removeShareLinks, startAuthDialog and removeItem. The same type appears in other places too. DocumentActions uses it in its Set and List signatures and loop variables, and in an explicit ArrayList cast in emailDocuments. DocsFileUtils uses it in getItemIconRes, toDocumentModel, isItemEditable, canShareItem and buildItemSubtitle. It is also in ShareLinkTask's field and constructor, the ItemGroupListener.dispatchItems signature, and DocsStore2.queryDocuments with its overrides in DocumentActions2 and DocsSharesProvider. The methods themselves only read from the item, through calls such as getRestrictions, getId, getSource, getRootParentId, getParentId and getItemType.

The numbered name is the problem. Nothing in the code explains what the 4 means. toDocumentModel converts this type into a DocItem, so a reader sees two near-identical names for two different models. I want to rename the class to DocsListItem, because that says what it is: the item shown in the documents list.

I considered softer options. One is a DocsListItem subclass of DocItem4. Another is keeping DocItem4 as a deprecated shim. Java has no type aliases, so either way leaves two names in the code. It also creates subtle generic problems: a Set<DocItem4> is not a Set<DocsListItem>, and the reverse is also true. A partial migration would therefore need casts or copies at every boundary. A full rename is mechanical and leaves one name. No method logic needs to change.

The risky spots are where the type appears inside generics or casts and not as a plain parameter. The cast to ArrayList in emailDocuments has to name the new type, and so do the List and Map parameters of dispatchItems. The interface method DocsStore2.queryDocuments and both overrides must change together, or the @Override annotations stop compiling. Every implementer of ItemGroupListener must match the new signature too. Further files change as well, probably including the class itself, its constructors and imports, and the adapters and fragments that build or consume list items. I still need to check for anything that refers to the class by name at runtime. That includes string-based lookups, ProGuard keep rules, and any Parcelable or Serializable handling in the bundles that showInfo, renameItem and the navigation dialogs fill. An item saved under the old class name and restored under the new one could break.

The behaviour must stay identical. The auth gate in copyDocument and emailDocument still calls PermissionBits.isAuthRequired and passes "ACTION_EMAIL" for email. startAuthDialog still uses request code 109. startCopyDialog keeps all six NavigationRestrictions flags true, while startMoveDialog keeps the third and fourth false. removeFromFolder still passes the id, item type, parent and root parent ids. I will not touch any of that logic, because the goal is a pure rename.

For verification, the main check is that the whole project compiles with no remaining reference to DocItem4. Beyond that, tests should pin down the parts that are easy to disturb during a mechanical edit. A restricted item passed to emailDocument should reach startAuthDialog with "ACTION_EMAIL". emailDocuments should still route the whole set through the action dialog when any one item needs authentication. queryDocuments through DocumentActions2 should still delegate to its data source with the same arguments. A round-trip of an item through whatever bundle path showInfo uses would confirm that nothing depends on the old class name.